The init coroutine reads two results from the parallel fetches, room metadata and participant info, into variables named `result` and `result2`. Each one flows through a success branch, a logged failure branch and a nested mapping from HTTP codes to errors. With those names it is easy to mix the two up when reading or editing, for example checking the wrong code against the wrong fetch. I want each result's name to say which fetch it holds. Behaviour must stay exactly the same: the same log messages, the same error types for 403 and 401, and the same fallbacks.

Right now `awaitAll` returns `roomDetails`. Index 0 is cast to `NetworkResult<*>` as `result` and index 1 as `result2`. Each goes through a `when`. On success its `value` is cast to `MeetingSessionInfo` or `ParticipantInfo`. On failure it logs the message and returns an error: `InactiveMeetingError` for a 403 on metadata, `UnauthorisedParticipantError` for a 401 on participant info, `MeetingInitError` with the server message for other HTTP errors, and a bare `MeetingInitError` for non-HTTP failures. The logic is fine. The trouble is that `result` and `result2` say nothing about which fetch they came from. Apart from the casts and log strings, the only link back is the index comment above them, so the two near-identical blocks are easy to confuse.

I'll rename them to `roomMetaResult` and `participantInfoResult`, which match the fetches `fetchRoomMetaData` and `fetchParticipantInfo`. One option would be to pull the failure mapping into a shared helper that takes the "forbidden" status as a parameter. But the two blocks differ in which status they check and which error they return. Merging them would add indirection and blur exactly the difference I want to keep visible. Swapping the list for named destructuring would also work, but the list holds `Any?` and each element still needs a cast. A plain rename keeps the change small and easy to review.

Every use inside each block has to move with the rename, and that matters for smart casts. The `when (...) is NetworkResult.Failure.HttpError` branch relies on smart-casting the same local to reach `code` and `message`. So the subject of each `when` and every later reference must be the same variable. If I miss one reference, it won't compile, which is a useful check. Log strings and error constructors stay as they are. Both names are local to the function, so nothing outside it should need touching, though I'll search the file to be sure no other `result` shadows or clashes.

Since nothing changes at runtime, existing tests should pass untouched. Still, the mapping is worth pinning down. A 403 on metadata should give `InactiveMeetingError`, and a 401 on participant info should give `UnauthorisedParticipantError`. Other HTTP codes should give `MeetingInitError` carrying the message, and non-HTTP failures a bare `MeetingInitError`. If both fetches succeed, init should go on to set the auth token and display name.